Several parameter names in the order item mapping interface don't match what they hold. List and model arguments still carry older "task" or "DO" names, such as a model called taskOrderItemDO. The boolean flags on toFulfillItemDTO and toStallBBQFulfilItemModel are named after unrelated concepts (extendWeighDish, isRemake). The parent-item converters name their arguments the wrong way round. The names should describe what each argument actually is, and the two flags should reach the part-fulfilling and worker-model values on the results. Readers and the mapping generator both rely on these names.

The interface declares mapper methods. Many parameter names are leftovers that no longer describe their argument. transOrderModelToDo takes an OrderItemModel but calls it taskOrderItemDO. transOrderDosToModels, transOrdersModelToDos, transSyncOrdersModelToDos and the list overload of toFulfillOrderItemDTO use "taskOrderItem…" names for plain order item lists. For callers these names are only cosmetic, because Java binds arguments by position. Renaming them to orderItemDos, orderItemModel and orderItemModels brings them in line with the neighbouring methods, such as transSyncOrderModelToDo, which already use orderItemModel.

The boolean flags matter more. toFulfillItemDTO takes a boolean named extendWeighDish, and toStallBBQFulfilItemModel takes one named isRemake. No mapping annotation sits directly on either method. If this is a MapStruct-style interface, a non-bean source parameter is probably matched to a target property by its parameter name. If so, the current names either map to nothing or to the wrong field. The values callers pass probably mean "part fulfilling contains ahead-process unfinished" and "is worker model". I am renaming them to partFulfillingContainAheadProcessUnfinished and isWorkerModel so the name states the meaning and, if the generator works this way, lines up with the target property. I still need to check the exact property names on FulfillItemDTO and BBQStallFulfillItemModel. A boolean property called isWorkerModel may be exposed under a different accessor name, and the name has to match what the generator resolves. I'd rather keep the names truthful than add explicit mapping annotations on these two methods, because the rest of the interface leans on name-based matching.

toParentStallItemModel and toParentTableItemModel currently call the OrderItemModel orderItemModel and the task item parentStallItemModel or parentTableItemModel. That reads backwards: the order item is the parent, and the second argument is the ordinary stall or table item. Swapping to parentItem and taskStallItemModel or taskTableItemModel fixes the reading. It may also affect name-based matching if either target type has a property with one of these names, so that needs a look.

Callers should not need changes, since nothing reorders the parameters. I still need to search the file and any hand-written implementations for mapping annotations, expressions or default methods that refer to the old names: extendWeighDish, isRemake, myLaneModel, parentStallItemModel, parentTableItemModel and the taskOrderItem variants. A stale reference would fail at generation time or silently drop a value. The BBQ method's first parameter also becomes laneModel, so any source path written as myLaneModel.something has to follow.

A test should call toFulfillItemDTO with true and confirm the result carries the part-fulfilling flag, then call it with false. A primitive defaults to false, so only passing true proves the value is actually wired through. The same applies to toStallBBQFulfilItemModel and its worker-model flag. For the parent converters, a test should confirm the fields come from the parent order item and the given task item as intended. The list methods should be checked to still produce one element per input.